In HelpSystem, the flag that decides whether the help viewer runs in a separate process is named `embedded`, which says the opposite of what it means. Code that reads `embedded == false` actually handles the in-process viewer. This invites wrong branches. The flag's name should match its meaning, with no change in behavior.

The static flag is set to `! isJBuilderFoundationOrNewerCodeBase()`, and its own comment says that when it is true the viewer runs in a separate process driven through standard input. The checks in `terminate()` and in the viewer-opening path test `embedded == false` before they touch `viewerFrame`. So the in-process frame is managed exactly when "embedded" is false. That is backwards and easy to get wrong. I'd rather rename the flag than invert its value, because inverting would mean flipping every condition and the initializer, which is riskier for what is only a naming fix.

The field is package-visible. LookAndFeelListener reads `HelpSystem.embedded` to decide whether to forward look-and-feel changes through `helpSystem.getWriter()`, so that reference has to be renamed in the same change. I still need to search the project for any other readers. Since only the name changes, no test needs to pin down new behavior. A compile proves every reference was updated, and the existing behavior on both code bases should stay the same.